The permissions service is moving its status query from getPermissionStatus to checkPermission. LocationController still calls the old method when it checks whether location or coarse location permission is granted. It needs to use the new method so it keeps working when the old one is retired.

Right now hasCoarseLocationPermission and hasLocationPermission ask permissionsService.getPermissionStatus for CoarseLocation and Location, and treat only Granted as true. Other callers are moving to checkPermission: the station search presenter, the share-memories notification scheduler and the new notification checker. This controller is probably one of the places still on the old name. I am only renaming the call. I keep the same Enums.Permission values and the same equality with Enums.PermissionStatus.Granted, so any other status still returns false.

I am not adding a caching layer or a wrapper here. The checks stay as direct queries on each call, so they still pick up permission changes made at runtime. Before the old method can go, I still need to look through the project for any remaining getPermissionStatus callers and test fakes. Tests should confirm that both methods return true only for Granted and false for every other status, with the fake answering checkPermission.